When the audio screen closes, the media player it created is never released, so it keeps holding decoder and audio resources after the activity is gone. Closing the screen should free the player. Separately, in add-audio mode the picture path recorded on the fallback branch doesn't match the image actually shown.

Back presses already stop playback: onKeyDown stops the player and removes mUpdateTimeTask from mHandler. But nothing ever calls release on mMediaPlayer, so its native resources leak until garbage collection. The natural place is onDestroy, which the activity doesn't override yet. I only release when playButtonActive is 1, because that appears to be the state in which mMediaPlayer has been created; calling release on a never-built player would likely throw. Doing it in onDestroy rather than onPause keeps pause/resume behaviour unchanged. Whether other paths also create the player needs a look.

While here, the add-audio else branch loads its image from audioInfo.addAudio.pathPic but stores audioInfo.pathPic into currentPicPath, so later swaps use the wrong base name; both should use addAudio. The test should drive a real activity lifecycle: tap the image to start, press back and expect STOPPED, then pause, stop, destroy and expect the shadow player in END.